The Aadhar update screens clutter their view lookups with explicit casts on every findViewById call. These casts add nothing, and the IDE flags them as redundant. The lookups in this details activity, and in the related screens and adapter, should read cleanly without casts, while the screens behave exactly as before.

In onCreate, the details activity looks up subHeadingView and detailView and casts each to TextView. It looks up webImage and casts it to ImageView. Between those lookups it fills the two text views from the "Heading" and "Detail" extras, and at the end it attaches a WebLinkClickListener to the image. The casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the assignment target already fixes the type, so each cast is noise. I still need to confirm the compileSdk level before relying on that.

Dropping the casts is better than wrapping the lookups in a helper, because the language already infers the type and a helper would hide nothing extra. Type inference depends on the declared field types, so those must stay TextView and ImageView. The same cleanup belongs in the home activity, the list activity and NameListAdapter's ViewHolder. The arithmetic casts in DotsProgressBar are a separate matter, and their effect on integer versus float division needs its own look. No dedicated test applies here. It is enough that the project compiles and that opening the details screen still shows the heading and detail text and responds to a tap on the web image.